The third boolean parameter of startDownload, on both the audio cache service and its status listener interface, is called bQuickDownload. Its value is actually forwarded as the downloader's AUTOPLAY extra. The misleading name makes callers and readers misunderstand what the flag controls. It should be named after what it really does.

Right now startDownload(url, forceDownload, bQuickDownload, autoplayIntent) takes a boolean that reads as though it selects some faster download mode. The only use I can find for it in this method is the putExtra call that sets the "com.torvalin.djlilyalanwalker.extra.AUTOPLAY" extra on the downloader intent. So the flag really tells the downloader whether to autoplay once the file arrives, and it sits right beside the autoplayIntent parameter. The current name hides that link and invites callers to pass the wrong value.

I'll rename the parameter to bAutoPlay in the service implementation and in the AudioCacheStatusListener declaration, so both signatures say the same thing. Parameter names aren't part of the Java method signature, so callers and overrides still compile unchanged. Behaviour stays identical because the same value flows into the same extra. I could replace the boolean with something like an enum, but that would change the API for no real gain. There's no new logic to test. At most, an existing test that checks the AUTOPLAY extra matches the passed flag should keep passing.